The IdentitySessionTest consent-request test checks the device-token header using a hard-coded header-name string. If the interceptor that sets that header ever renames it, the test and the production code drift apart silently. The test should check against the same header name production uses.

Right now the consent-request assertion in IdentitySessionTest compares "A1" against the header fetched by a literal name, "X-Disney-Identity-Device-Token". The production side probably gets that name from AuthorizationInterceptor, which looks like it exposes a DEVICE_TOKEN_HEADER constant, though I still need to confirm it is public in the companion object. Keeping the literal here duplicates the value. A rename in the interceptor would only show up as a confusing null-header failure, not as a compile-time link. So I'll import AuthorizationInterceptor and read the header through DEVICE_TOKEN_HEADER.

I'm leaving the other header assertions alone: Authorization, Device-ID and User-Agent. Those are either standard names or not clearly owned by that interceptor. Only the device-token check changes. It still pins that the one-trust-token request carries "A1" under the interceptor's header, so nothing else in the test needs to move.